Tapping a category on the two-hour menu screen should jump the goods list to the start of that category. Today, when a category holds several goods, the list lands on its last item, so the user scrolls back up to see the rest of it. Separately, the shared base activity, the menu view callbacks and the string helpers are getting renamed across the app. This screen has to follow those names so it keeps building and keeps showing the merchant's fee, formatted as a price.

In the category list's item click listener, the code walks the goods list. For every goods bean whose category code equals the tapped categoryBean's code, it calls goodsList.setSelection(i). Nothing stops the loop after a hit, so each later match overrides the earlier selection. The list ends up on the last goods item of the category rather than the first. The simplest fix is to break right after the first successful setSelection. I could precompute a map from category code to first index, but the loop is already there and the fix is one statement, so I'll keep it small. If nothing matches, or categoryBean is null, the list still doesn't move, as before. A test should use a goods list where one category has at least two items and check that tapping it selects the index of the first one.

The rest is a rename I have to follow. The base activity's hooks become initViews and bindListeners in place of initView and setListeners. TwoHourActivity gets the same renames, and RechargeActivity gets bindListeners in place of setListeners. The menu view callbacks onMerchantLoaded and onFeeLoaded become showMerchant and showFee. The amount formatter StringUtils.formatAmount becomes formatPrice. In this activity, the fee view still shows "0" until the fee arrives, and the comment explaining that should name showFee.

I still need to check that MenuPresenter calls the renamed view methods and that no other view implementation still overrides the old names. I also need to confirm that formatPrice accepts the fee string the same way formatAmount did.